In PushRegisterTask, the push-registration result is saved to the "SkPreferences" shared preferences using a bare numeric mode of 0. A reader has to know Android's constants to tell what access mode is meant. The mode should be stated clearly with no change in behavior, so the code is easier to read and maintain.

Once the server response contains "Success", PushRegisterTask marks the device as registered through GCMRegistrar. It then opens the "SkPreferences" preferences with getSharedPreferences and mode 0. If registeringWithProfileId is set, it commits the "gcmRegisterWithProfileId" flag. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps runtime behavior exactly the same and shows the intent.

This only needs an import of android.content.Context. Neither the preference file name nor the keys change, so data already stored stays readable. I am not touching the other hardcoded values nearby, such as the file name or the key strings. They can be pulled into constants later if they are shared with other classes, which still needs a look. A test would only confirm that the flag still ends up in "SkPreferences" after a successful response. The mode value itself does not change.